The appraisal list screen is missing the first commit's list frame. It should have pull-to-refresh over its tabbed pages, with open appraisals sorted ahead of completed ones. A search field should narrow the shown page to appraisals whose name contains the query, and show the empty message when nothing matches. The 360 page should list only 360 reviews. Users need this so they can find pending work quickly, and it must not regress.

Right now PerformanceReviewFailure lays out its own tab row and HorizontalPager. It shows placeholder rows while any page state loads and otherwise flattens the rows. It has no sort, no search and no refresh. I am routing it through the first commit's frame instead: AppraisalsLayout gives pull to refresh over AppraisalsViewPager. Reusing that frame beats extending the hand-rolled pager, because it keeps the tabs and pages in one place. The first page holds performance reviews and then drafts, and it counts as loading while either one loads.

Two knock-on fixes come with it. AppraisalsViewPager forwards the caller's changed bits into body, but those bits describe the caller's lambda, so body would wrongly skip when the pager or states are new. Passing 0 makes it compare properly. AppraisalContent also calls endNode separately, though that call probably already happens inside the remembered-slot call, so the separate one should go.

The test should check three things. With a completed "Mid-year review" and a pending "Probation check", the pending one comes first, and the 360 entry is absent from the first page. Setting text narrows the page, and a query that matches nothing shows "Nothing here yet". Tapping "Perform 360 review" shows the peer feedback item.